Our Firebase message handler crashes whenever the app receives a data-only push, meaning a message with no notification part. It reads the notification title without checking that the notification exists. The obituary-id toast also tends to fail, because the handler runs off the main thread. We still want ATIVACAO and BLOQUEIO to set the app status and open the menu. We want the obituary id in the data to appear as a toast. Data-only messages must not crash the service, and they should not produce an empty notification.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle().equals("ATIVACAO"), and it does the same for "BLOQUEIO". getNotification() returns null for data-only messages, so the first of these calls throws a NullPointerException before anything else runs. The data-handling block further down, which builds a JSONObject from getData() and reads "obituarioid", is never reached for exactly the messages most likely to carry that data. The notification-building code after it probably also reads title and body from getNotification(), so a data-only message would fail there too.

My fix guards each title check with a null check on getNotification(). I also flip the comparison to "ATIVACAO".equals(...) so a notification with a null title does not throw either. I don't wrap the whole method in a single notification-present branch. The data block should still run for data-only messages, so instead I return early just before the NotificationManager is obtained when there is no notification part. The JSON parsing and toast then happen, and no empty notification is posted. The class comment needs updating to say only messages with a notification part are shown.

The toast is the second problem. FCM delivers onMessageReceived on a worker thread, and Toast.makeText(this, ...) on a thread with no Looper throws. I pull the id into a final local and post the toast through a Handler on Looper.getMainLooper(). Inside the runnable I use getApplicationContext(), so it doesn't depend on the service still being alive. A missing "obituarioid" key still throws JSONException at getString, which is only printed, as before.

A test should cover four cases. A data-only message with "obituarioid" should not crash, should show no notification and should post the toast. A message titled ATIVACAO should set StatusAplicacao to LIBERADO, and one titled BLOQUEIO should set it to BLOQUEADO. A notification with a null title should pass the checks without throwing and still get shown.